The password-change screen validates input with the Chinese-character check in `ChineseUtils`, while the phone-number screen and other screens are moving their string checks onto the shared `StringUtil` helper. Point the password-change validation at `StringUtil` too, so string validation comes from one place. The screen must behave as it does now: it still rejects passwords that contain Chinese characters and shows the same toast.

Right now `MiddlePasswardMotifyActivity` calls `ChineseUtils.containsChinese` on the original, new and repeat password fields. If any of them contains Chinese, it shows "密码不能为中文！". That check comes after the empty-field checks and the match check, and before the check that rejects passwords longer than 16 characters. Elsewhere, `MiddleModifyPhoneNumberActivity` is changing from `MobileUtils.isValidMobile` to `StringUtil.isMobileNumber`, so the shared `StringUtil` class is where these string checks are being gathered. I'll swap the import and call `StringUtil.isContainsChinese` on the same three fields, leaving the order of the else-if chain and the toast text unchanged.

The `StringUtils` import (plural) stays as it is. Its name is close enough to `StringUtil` to confuse, so I need to use the right one. I still have to confirm that `StringUtil.isContainsChinese` exists and matches `containsChinese` exactly: which Unicode ranges it covers, and whether it handles empty or mixed strings the same way. Otherwise the screen could quietly accept or reject different passwords. A test should check that Chinese in any one of the three fields brings up the toast, and that ASCII-only passwords pass on to the length check.